In the account screen's logout callback, the boolean parameter is named `success` even though StatusCallback passes an error flag. A comment has to explain that `if(success)` shows the failure alert. The names should say what the values mean, so the logic reads correctly without the comment.

The logout callback's `onResult(final boolean success)` receives StatusCallback's hasError value. The branch `if(success)` builds the AlertDialogBuilder and shows the failure alert. Otherwise it goes on to popFragment with the second fragment of the stack. The behaviour is right, but the name reads backwards, and only a comment keeps it from being taken for a bug. `onResultDetailed(boolean success, boolean extra)` has the same problem, and its second flag is an authorization error. Inverting the condition or the callback's meaning would change behaviour across callers. Renaming only the parameters leaves the logic untouched.

I rename the parameters to `hasError` and `hasAuthorizationError` and test `if(hasError)`. The comment drops the note about `success` carrying hasError. It still says that a failed logout leaves the stack alone and that get(1) throws with fewer than two fragments. The login screen's callbacks have the same mismatch (`success`, `needsCreation`), so I rename those parameters too, along with its `b` builder variables. A test should check that hasError true shows the alert without popping, and false pops the fragment.